In BaseApplication, the two places that save an incoming chat message as a PrivateChat pass the final unread/status argument as Integer.valueOf(0). That is a needless boxing call which reads oddly and triggers IDE warnings. The wanted outcome is the same stored PrivateChat with value 0, written as plain literals so the message-handling code is cleaner.

Two listeners in BaseApplication build a PrivateChat from a Smack message and pass it to PrivateChatOperate.addOrReplacePrivateChat. One uses the parsed date or a new Date, the other uses new Date() and also posts the object on EventBus. The sender and receiver are the parts of getFrom() and getTo() before the "@". The last constructor argument is written as Integer.valueOf(0). Whether that parameter is an int or an Integer, a plain 0 compiles and means the same thing. Autoboxing yields the cached Integer for 0, which is the same object Integer.valueOf(0) returns, so stored rows and EventBus subscribers see the same value.

I am only changing the literal in these two calls. Making 0 a named constant or adding an overloaded constructor would be more than this cleanup needs. Nothing else has to change. The unguarded indexOf("@") calls stay as they are. A test only needs to confirm that a received message still persists with that field equal to 0.